A Shortcut built from just an id, a title and a defaults mask ends up with null filters whenever bit 4 of the mask is clear, for example with a mask of 0 or 3. This form accepts no filters, so its filters should always be the empty default.

Today the id/title/defaults constructor applies the mask bit by bit. Bit 1 swaps id for "", bit 2 does the same for title, and bit 4 decides whether filters becomes EmptyList.INSTANCE or null. That makes sense when a caller supplies a value to keep. Here no filters argument exists, so a clear bit 4 leaves nothing to keep and produces null. Any code that reads filters would probably need a null check just to handle this constructor. I could instead make every reader of filters tolerate null. I prefer to close the gap where it starts, because the three-argument constructor already treats EmptyList.INSTANCE as the default.

After the fix, bit 4 has no effect in this form, and I am rewriting the comment to say so. The id and title bits behave as before. I should check whether anything relied on null filters from this path, such as parceling or equality. A test should build Shortcut(id, title, 0), with 3 and with 7, and assert that filters is empty each time. It should also assert that id and title still follow bits 1 and 2.